In `shareWeb`, the parameter names are misleading. `url` actually holds the thumbnail image, which is easy to confuse with `pageUrl`. `Description` is capitalized like a type, against Java naming style. Callers and maintainers should be able to tell from the signature what each argument means.

Right now `shareWeb` takes `title, url, pageUrl, Description, listener`. It builds `shareUrl` from `pageUrl`, the stored "my_code" value and "&return=1". It uses `url` only to make the `UMImage` thumbnail, falling back to `R.mipmap.ic_launcher` when `url` is null. It passes `Description` through `HtmlUtil.getTextFromHtml` before setting it on the `UMWeb`. With two parameters both called something-url, it is easy to pass the page link as the image, or the reverse. The capitalized `Description` reads like a class name.

I'll rename `url` to `imageUrl` and `Description` to `description`, keeping their order and types. I'm not reordering or adding an overload, because existing call sites pass arguments by position and should compile unchanged. Behaviour stays the same, including the null fallback for the image. Nothing else needs to change, though call sites are probably worth a glance to check they pass an image URL in the second position.